The BladeFighter's direct hook in mode 0 fires on the wrong PatrolEnemy2. It should grab one that is down to its last point of health and within range. Today it keys off the enemy's kind, so it fires on full-health ones and misses wounded ones of other kinds.

In the BladeFighter attack path, `isPatrol` is true when the target is a PatrolEnemy2 whose `type` equals 1. When that holds in mode 0 and the horizontal distance is under the range, the target is hooked directly. The range is 200, or 300 when `difficulty5` is 0. The intended rule is about a weakened enemy, though. The hook is meant as a finishing move on a PatrolEnemy2 with one health left, not on a particular kind. The fix is to test `health == 1` in place of `type == 1`. The range check, the mode check and the effect angle stay as they are. The comment above the range check still says "kind-1", so it needs to say one health left.

A stage test should pin this down, probably on stage 34, with a wounded titan. It should check that a PatrolEnemy2 at health 1 within range is hooked directly in mode 0. It should also check that one with more health is not hooked, so the `type` condition doesn't creep back in. I'll add the test to the stage rules test and extend its summary comment to match.